The message class for the lucky box bonus request, like several sibling message classes, does not compile. Its builder and parser live in separate classes and cannot reach its constructors. The class should build and parse again without opening construction to code outside the package.

Both constructors are private right now. One parses from a CodedInputStream and an ExtensionRegistryLite. The other copies state from a GeneratedMessage.Builder and takes its unknown fields. The callers are probably the parser's parsePartialFrom and the builder's buildPartial. Judging by names like Obterex$_msg_user_net_status_notify$Builder, the builders are probably separate top-level classes in the same package, so private access fails. I could make the constructors public, but that lets any caller skip the builder. I could also fold the builder back in as a nested class, but that is a large restructuring. Package-private is the narrowest access that works.

The constructor bodies stay as they are. That covers initFields running first, the tag loop and makeExtensionsImmutable, so parsing behaviour does not change. The same access change is needed in the other message classes. Some also need their imports fixed to use names like GeneratedMessage.Builder and UnknownFieldSet.Builder. writeReplace must declare ObjectStreamException in those classes too. A test should check that the project compiles. It should also parse a message and rebuild it: absent fields should read as defaults, and unknown fields should survive.